On the top road screen, a level's reward text drops any segment that already fills the padding width or more. It should still appear, just with no padding, and end with the √ mark and a line break like the others. Also, for levels above the current level, the date labels still show and should be hidden.

Right now the reward text is built per segment: the code computes tabCount from temLength, diffCount and fullCount, appends that many tabs, then adds "√\n" and appends tem to rewardStr. But the √ mark and the append to rewardStr happen only inside the tabCount > 0 branch. A segment whose width already reaches the target (the comment says 24 columns or more) gets tabCount ≤ 0, so it is silently dropped from rewardStr, and its reward text never shows. The fix is to keep only the tab loop under the tabCount check and move the "√\n" suffix and the rewardStr append after it, so every segment is appended whether it gets padding or not. The trailing-remainder branch that uses substring(startIndex) stays as it is.

Separately, in the "other" branch where itemData.getLevelId() > currentLevel, the view shows tvDesc and hides flexDetail and llTopDesc, but it never touches tvDateBottom or tvDate. Since these are probably recycled item views, they can keep state from an earlier bind. I set tvDateBottom to GONE and tvDate to INVISIBLE so the layout keeps its spacing. A test should check that a segment of 24 columns or more still appears, ending in √ and a newline, and that future levels show no date.